Preview, the screen a captured or picked photo opens on, extends a base class with the unclear name d_2 from androidx.appcompat.app instead of the standard AppCompatActivity. It should extend AppCompatActivity like the project's other activities, so it builds against the public AppCompat API and stays readable.

Today Preview imports androidx.appcompat.app.d_2 and extends it, while also implementing View.OnClickListener and ImagePickerCallback. The name d_2 does not belong to the documented AppCompat API, so the class depends on something unclear. I am making the same move in CategoryActivity and in the new activities such as SelfiCamera, S_MyCreationActivity and FaceTuneEditor, all of which extend AppCompatActivity. Keeping Preview on d_2 would leave it the odd one out.

The change itself is narrow. I swap the import and the superclass and leave the interfaces alone. Preview still imports jp.co.cyberagent.android.gpuimage.a_2 and w_2, which I am not touching here. What still needs a look is whether any Preview code calls methods under short names that only d_2 provided. Those would have to become their AppCompatActivity equivalents or the file will not compile. A build, plus opening Preview from the camera and from the gallery picker, should confirm that nothing changed in behaviour.